Network models annotate their JSON keys with a `JsonFieldName` annotation from the `unnamed` package. Gson does not recognise it, so keys like "available" and "mediationType" may not map to their fields. Models should use Gson's `SerializedName`, so every field maps to the key the API sends.

AdsAvailableResponse maps "available" to mAvailable and "mediationType" to mSourceType through `unnamed.JsonFieldName`. If serialization runs through Gson, as the Retrofit models probably do, only `SerializedName` is honoured. In that case the mapping depends on an annotation whose origin and handling are unclear. With m-prefixed fields the fallback field name would never match the key, so mAvailable could quietly stay false and mSourceType stay null. The fix is to bind straight to `com.google.gson.annotations.SerializedName`.

This is a Java class, so it cannot use Kotlin's import aliasing. The Kotlin models can keep `@JsonFieldName` at each use site by importing `SerializedName as JsonFieldName`, which only touches the import line. Here I swap the import and rewrite both annotations. The `value =` form is still valid. I should check for other Java files using `unnamed.JsonFieldName`, and enums such as SourceType whose constants may need `SerializedName`. A test should deserialize a sample body and check that mAvailable and getMediationType() get the expected values.